The jewel game tests refer to some library classes by their full package names inside the test bodies, for example the array comparison helper and the key constants. That makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly and behave exactly as they do now.

In JewelMIDletTest, the test that starts a new game compares the intro board against the game board with java.util.Arrays.equals. It then presses right using javax.microedition.lcdui.Canvas.RIGHT. Both names are written out in full at the call site. PlayTest already imports Canvas but also spells out java.util.Arrays.equals in its no-move test. Nothing is broken. The problem is readability, and the two test files handle imports differently.

I'll add plain imports for java.util.Arrays and javax.microedition.lcdui.Canvas where they are missing and shorten the calls to Arrays.equals and Canvas.RIGHT. I want to keep Arrays.equals spelled that way rather than use a static import. The file already statically imports org.junit.Assert.*, so a bare equals would be easy to misread next to the assertions. No behaviour changes, so no new test is needed. The tests only need to compile and pass as before.